Several classes use a shared static flag on PropertyElement but call it by different names, so the flips made in one place are not seen in another and the code does not build consistently. Variable must use the single shared flag. Its dynamic check must follow the dataset's current API.

Right now the Variable constructor flips PropertyElement.toggleFlag whenever flagValue is non-zero. Other classes read or flip PropertyElement.elementFlag instead, for example GanttSeries and TimePeriodSeries. So the one piece of shared state is split under two names. I am settling on a single field, PropertyElement.toggled. That means every reader and writer has to move to it: Variable, both report element containers, GanttSeries and TimePeriodSeries. Any other user of the old names still needs a look. The condition in Variable stays exactly as it is: toggle only when flagValue != 0.

isDynamic currently returns !getCollection().getDataSet().isEmpty(). I am switching it to !getCollection().getDataSet().isActive(), which probably matches the dataset type's present method. Because the result flips compared with before, I need to check what isActive means before I rely on it. A test should pin down two things. First, constructing a Variable with a non-zero flagValue flips toggled, and a zero value leaves it unchanged. Second, isDynamic returns the opposite of the dataset's isActive.